When a user logs in while an invitation is waiting and declines it on the baby info screen, the declined invitation's baby still becomes their current baby. At the next launch the app behaves as if they belonged to that baby. A declined invitation should leave them with no baby, so the next launch sends them to add a baby.

In UpdateInvitationRequest, whenever HBPreferences has no current baby, the request stores the invitation's baby as the current baby before saving the invitation. The comment says "use the invitation's baby", and nothing checks the new status. So declining an invitation also sets the current baby, and the launch routing probably then skips AddBabyActivity. The fix is to require both that there is no current baby and that the invitation's status equals Invitation.STATUS_ACCEPTED. I prefer this to clearing the preference after a decline, because it never writes the wrong baby at all. An existing current baby is still never replaced, as the comment already promises. The accept path, and how the routing reads the preference, both still need a look to be sure nothing else depends on the old behaviour.

The test in LogInTest should set up Dan inviting Ann and then log Ann in until BabyInfoActivity appears. It then taps decline_btn and waits until the InvitationDao holds an invitation with status "Declined". Finally it asserts that a fresh AppHost.launch() lands on AddBabyActivity, which pins down both the saved status and the missing current baby.